The log calls in the download listener adapter, and in the other RecognizerTalk listener and control classes, build their messages with long explicit StringBuilder append chains spread over several lines. The messages are short and fixed in shape, so the chains are hard to read and clutter the callbacks. I want these log lines written as plain, readable one-liners that produce exactly the same log text.

In DownloadListenerAdapter, onDownloadComplete, onError and onProgress each log through LogUtil.d with the "RecognizerTalk" tag. Each message is assembled by a new StringBuilder that appends a label, then values such as path, error.code and error.message, or downloadedBytes and totalBytes, with ";" between them, and finally calls toString(). Plain string concatenation produces the same text and compiles to equivalent building, so I can turn each chain into a single concatenation expression. The label strings stay exactly "onDownloadComplete:", "onError:" and "onProgress:", with the same separators, so anything that reads these logs sees identical output. Null values still print as "null", the same as with append. I am not introducing a helper or formatting call like String.format, because that would add parsing cost and could change how the longs are rendered.

The same pattern appears in UpdateListenerAdapter, RecognizerSocketListener and ControlOperateImpl, and I am converting those in the same pass. In onIpResult the conditional needs parentheses so it stays a single operand inside the concatenation. None of the behaviour after logging changes: clearing the download URL and forwarding to mUpdateListener stay as they are. A test, if one is wanted, should capture the LogUtil output and check that each message string matches what it was before, including when values are null.